If opening one of the record stores fails when the score screen is built, the store field stays null. Later checks for saved settings, scores or a game to continue then crash instead of answering "nothing saved". The screen should treat a store that failed to open as empty and keep working.

The constructor opens scoreStore, continueStore and probably settingsStore in one try block. If any open throws, that field and probably the ones opened after it stay null. The existing comment says so. The has* methods call getNumRecords() on those fields, and they catch only RecordStoreException. A null field throws a NullPointerException, which escapes their catch and reaches whoever asked whether there are scores or a saved game. That is most likely the menu while it is painting or handling input.

The task already names the right result: an unopened store should read as empty. So I am widening each catch to Exception. The existing path then prints the error and returns false. I could add explicit null guards in each method, and that would be more precise. But widening the catch also covers other runtime failures from the store calls, and it keeps the three methods uniform with little change. I will rewrite the comment to describe the new behaviour. A test should leave a store null and check that each has* method returns false without throwing.